Callers of the memory map analyzer cannot currently ask whether a given block belongs to a multi-block area, meaning it depends on another block or other blocks depend on it. That question matters for handling linked blocks correctly. The unit-conversion call also needs to follow the converter's current method name.

The analyzer can already answer both halves of the multi-block question. getDependentId(blockNumber) returns the id of the block this one depends on, and that id differs from blockNumber when a dependency exists. findDependentVitalIndexes(blockNumber) lists the blocks that depend on this one. Nothing combines the two, so each caller would have to repeat that logic. I'll add a package-private final isMultiBlock(int). It returns true when the dependent id differs from the block's own number, or when the dependent index list is non-empty. Building it on the existing helpers keeps one definition of "dependent" rather than a second, possibly diverging scan. Callers still need a look to decide where to use it.

Separately, the value conversion calls UnitConverter.convertUnit. I'm switching it to UnitConverter.convert, which probably reflects a rename in the converter, so I should check that the new method keeps the same argument order and still returns null for unsupported units. The null check and the negative-exponent scaling stay as they are.

Tests should cover four block cases: a standalone block, a block that depends on another, a block that others depend on, and a block that is both. The converted values should also be checked to confirm they are unchanged.